The video selection flow has no tests: the media scan, the folder albums, the video grid and the step into the editor. Writing them today runs into gaps. Test videos can only go in the camera folder. Media is only known by file path, not by the content or file Uri the screens open. No thumbnail frames exist, a VideoView never gets prepared, and there is no way to wait for the background scan. Also, after the user grants media permission, the selection screen recreates before the scan has finished, so it can show an empty list.

The test helper object TestMedia already builds real media with ffmpeg and registers its duration, size and audio presence with Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever. Its video function always writes into DCIM/Camera, and addMediaInfo registers only one DataSource, built from the absolute path. That is enough for the code paths that open files by path. The selection screens, though, probably open videos by Uri, and a VideoView or retriever given a file:// Uri will miss a path-keyed registration. The same facts should therefore be registered twice: once under the path DataSource and once under DataSource.toDataSource(application, Uri.fromFile(file)). I'll split the registration into a private overload and loop over both sources rather than copy the metadata calls.

To test the scan across albums I need a second folder. The simplest fix is a folder parameter on video that defaults to "Camera". Existing callers keep writing to the same place, and the new test can put a "Trips" video beside the camera ones.

Thumbnails need real frames. ShadowMediaMetadataRetriever keeps a static "frames" map from DataSource to a time-to-Bitmap map, and it has no public setter I can rely on, so I'll fill it through ReflectionHelpers. I'll extract one PNG a second with ffmpeg's fps=1 into a temp directory, decode each PNG, and key each one at i times 1,000,000, since the retriever's times are in microseconds. An exact lookup would fail for any time between frames. So the map is a TreeMap whose get returns the floor entry, or the first entry when the key is below every stored time. That roughly matches the retriever's closest-sync behaviour. Audio-only files, which have width 0, return before the frame step. I'll store the frames only under the Uri source, because that is probably how the app asks for them. If a path-based lookup turns up, that still needs a look.

The preview VideoView is also a problem. Its shadow records the URI string and the listeners but never prepares anything. The new prepare(view) helper will probe the file behind that URI and build a MediaPlayer with setDataSource(context, uri), which works now that the Uri source has media info. It will then prepare the player and push the probed width and height into the player's shadow fields by reflection, since the shadow reports 0 otherwise. Finally it sets the VideoView shadow's duration and calls the view's onPreparedListener, then returns the player so the test can drive it further.

The scan runs in FetchVideosTask on a background thread and posts results to the main looper. The new await(done) helper will poll: it sleeps 10 ms, idles the main looper, and fails with "timed out" after 20 seconds. That keeps tests from depending on fixed delays. The same timing issue is a real bug in the app. onPermissionGranted calls loadVideoList and then recreate at once, so the new activity may read an empty folder map. loadVideoList will take an optional onDone, FetchVideosTask will call it from both onComplete and onError, and the activity will recreate inside that callback.

The new VideoSelectionTest should pin down the following. With permissions denied, nothing is scanned. Once they are granted, exactly three videos appear: the .mkv is left out, and the .m4v and the .mov are kept. The camera folder is the default and lists its videos in order with durations "01:05" and "00:02". The Trips folder holds the .mov with "00:03". A second test should walk from MainActivity through the albums and grid into EditVideoActivity, using prepare and the frames along the way.